The entity types used throughout the AI goals, models, enchantments and pathfinding code carry numbered names that say nothing about what they are, which makes the code hard to read and maintain. They should be renamed to descriptive names consistently across the whole project, with no change in behaviour.

In MoveToTargetGoal, canUse, canContinue and tick each read mob.getTarget() into a local typed as Entity3. That target is the living one that gets isAlive checks, a setLookAt call, a distance measured from its posX, boundingBox.minY and posZ, and its width added into reachSq. tick also holds getEntities() in an Entity2 array. The numbered names give no clue which type is the general entity and which is the living creature. The project is moving Entity2 to Entity, Entity3 to CreatureEntity and Agent2 to Monster, so this goal has to follow.

This is a rename only. I keep each local bound to the same underlying type, not widening it to the general entity type, since isAlive and the setLookAt call depend on it. The same substitution has to land everywhere at once: AimHelper, PathfindingMob, the models and Enchantment2 (which also moves to ItemStack and Operation). Any leftover reference would stop the build. A successful compile plus the existing AI behaviour staying unchanged is the main check.